Every use case call in the schedule presenter hands back a callback holder as `it`. Each handler therefore has to be written as `it.setOnSuccess`, `it.setOnError` and `it.setOnCancel`. Inside those handlers the result or error is also called `it`, so the same name means two different things in nested lambdas. That is hard to read, triggers shadowing warnings, and makes it easy to grab the wrong value. Callers should be able to write `setOnSuccess { ... }`, `setOnError { ... }` and `setOnCancel { ... }` directly inside the execute block. Behaviour must stay the same.

Today each `execute(params) { ... }` call in `SchedulePresenter` receives a lambda whose single parameter is the callback holder, referenced as `it`. The handlers registered on it take their own single-parameter lambdas, so in `loadStations`, `loadVehicles` and `sortTraffics` the inner `it` (the stations map, the vehicle list, the sorted traffic) shadows the outer `it` holder. The code works because the outer `it` is only used before entering each inner lambda. The reader still has to track which `it` is meant, and the compiler flags the shadowing.

The cleaner shape is to make the execute block a lambda with the holder as receiver. The setters are then called unqualified, and `it` inside a handler unambiguously means the delivered value. I prefer this to renaming the outer parameter at every call site (for example `{ callbacks -> callbacks.setOnSuccess ... }`). Renaming would only treat the symptom in this presenter and leave every other caller to invent its own name. Fixing it at the execute signature gives one idiom everywhere.

That means the use case base class's `execute` signature changes from a function type taking the holder to one with the holder as receiver. Every other presenter or caller that uses `it.setOn...` has to be updated in the same step, or it will stop compiling. I still need to look for them across the project. Inside the receiver block, any bare call that happens to match a holder member name could resolve differently. I should check that names like `loadTraffics`, `sortTraffics` or `view` don't collide with members of the callback holder. Explicit-lambda handlers such as `setOnSuccess { lineVo -> ... }` and `setOnError { error -> ... }` are unaffected.

Behaviour should be identical. `loadLine` still sets `line`, reloads traffic and highlights, and errors still go to Crashlytics. `loadStations` still stores `stationsByDirection` and shows them. Traffic sorting still runs on success, error and cancel. A test should stub a use case and assert that each registered handler fires for the matching outcome, in particular that the stations success handler receives the map, not the holder.